The service bridge's remote config code uses unclear short names (k_2, l_2, l_2.b and methods like d, o, n, c, f) instead of the ordinary Firebase Remote Config types and calls. Nobody can tell from reading it what it sets up, how often it fetches or which value it reads. I want this code to use the standard, readable Firebase Remote Config API, keeping the same behaviour: a one-hour minimum fetch interval, defaults from the XML resource, fetch-and-activate on start, and string lookups by key.

Today the bridge holds a field of type k_2. It gets an instance through k_2.d(), builds settings through an l_2.b builder whose d is given 3600L and whose c produces the settings, then calls o with R.xml.remote_config_defaults and n with those settings. It then calls c() and attaches a completion listener. Later, the value lookup calls f(key) and treats an empty string or an unparsable value as the default. The behaviour is plain enough from the arguments, but the names hide which call is which. The same kind of renaming is going on in the messaging service (WorkManager, NotificationCompat) and in the Spine asset code (SkeletonData, SkeletonDataLoader), so this file should follow suit.

I map each call onto FirebaseRemoteConfig by role. The instance comes from getInstance(). The builder becomes FirebaseRemoteConfigSettings.Builder, and 3600L goes to setMinimumFetchIntervalInSeconds before build(). The defaults resource goes to setDefaultsAsync and the settings go to setConfigSettingsAsync. The Boolean-returning task is fetchAndActivate, and the key lookup is getString. The field type changes to FirebaseRemoteConfig, and the two odd imports give way to the two remoteconfig imports. I keep the try/catch and the empty-string and parse fallbacks exactly as they are, because the comment on the lookup relies on them.

The part I am not touching here is the listener wiring. That is the .b(activity, ...) call on the returned task and the listener's a(Task<Boolean>) override. It still needs a look to confirm it matches the Task API the project builds against. I have to check that the project compiles against the real Firebase Remote Config artifact. A useful test checks that getString for a missing or empty key still returns the caller's default, and that a numeric string parses as before.